The board event listener in the Minesweeper HUD code keeps its reference to the `MinesweeperHud` under the name "screen". The object is a HUD, not a screen, so the resize-layout and face-icon code reads as if it worked on something else. The HUD's own constructor has the same kind of mismatch: a `BoardState` parameter is called "clock" and a `MinesweeperGame` parameter is called "board". Names should match the types they hold so the layout code is easier to follow. Behaviour must stay exactly the same.

`BoardEventListener` holds a private final `MinesweeperHud` field called `screen`, along with the `BoardState`. On `BOARD_RESIZED` it reaches into that HUD for `root`, `board`, `menuButton`, `undoButton`, `flagButton`, `faceButton`, `minePanel`, `timePanel`, `mineDisplay` and `timeDisplay`. It fits the button text to the room beside the counters and then places each widget with `RelativeLayout`: centred, aligned 28 from an edge, or offset 155 from centre. On `CELL_FOCUS_CHANGED` it switches the face icon between `emoNormal.png` and `emoExploring.png`, depending on whether the focused cell is null. None of that logic is wrong. The trouble is that every one of those accesses goes through a name that describes a different kind of object.

Nothing is broken at runtime. The cost is in reading the code. The class comment and the type both say HUD, and `MinesweeperHud` implements `Hud`, yet the field and the constructor parameter say screen. Someone tracing the resize layout could easily go looking for a screen class. The fix is to rename the field and the constructor parameter to `hud`, so the name matches the type.

I could leave the field alone and only add a comment. I could also make the listener an inner class that reads the HUD's fields directly. A comment doesn't fix a misleading name at every use site. Turning the listener into an inner class would change its structure and how it is wired up, which is far more than a naming problem calls for. A straight rename changes no behaviour, and it keeps the listener a separate final class with a package-private constructor taking the HUD and the `BoardState`.

The same cleanup belongs in `MinesweeperHud`. Its factory constructor takes a `BoardState` named `clock` and a `MinesweeperGame` named `board`, and then assigns `this.game = board`. I'll rename those parameters to `boardState` and `game`. That makes the assignment read `this.game = game`, and it stops a parameter called `board` from being confused with the HUD's `board` actor that the listener lays out. The parameters carry `@Provided`, so AutoFactory probably takes their names into the generated factory. A rebuild should confirm that nothing depends on the old names. While I'm in that file, I'll import `ActorUtils`, `AssetLoader` and `ClickListeners` in place of the fully qualified calls, which are noisy to read.

As for edge cases, this rename has none that affect behaviour. The constructor's parameter order and types don't change, so wherever the HUD builds the listener it should still compile. That call site still needs a quick look in case it uses an odd local name. Inside the listener, no local variable or other field is called `hud`, so nothing gets shadowed. The numeric layout constants (155, 28) and the icon filenames must come through untouched. I'll check each replaced reference against the one it replaces rather than trusting a blind search-and-replace, because `screen.board` and `screen.root` sit close together in nested `RelativeLayout` calls.

A test here should pin down that behaviour is unchanged. After a `BOARD_RESIZED` event, the face button should be centred in the root, the menu and undo buttons left- and right-aligned 28 in from the edges, the flag button in the same slot as undo, and the mine and time panels and their digit displays centred with offsets of -155 and +155. A `CELL_FOCUS_CHANGED` event with a null focused cell should give `emoNormal.png`, and a non-null one should give `emoExploring.png`. If layout or icon tests already exist, they should pass without edits.